The preferences file name "spar_prefs" is written out as a literal in every place that reads or writes it, including DashboardHelper and User. If one of these copies drifts, saved dashboard data or login state silently disappears. We want one shared definition used everywhere.

DashboardHelper's save and load methods each call getSharedPreferences with the literal "spar_prefs", and User does the same in each of its methods. The comment in User already warns that every method must use the same file or saved values will not be found. Nothing enforces that, so a typo in any copy would create a separate, empty file with no error. The same scattering shows up elsewhere: the 3000 connect timeout and the "Bearer " prefix are repeated across the network tasks, and a header title is hard-coded in SettingsActivity.

I'll point every call at Constants.PREFS_NAME, keeping the value "spar_prefs" so existing installs keep their stored data. The alternative is a shared helper that returns the SharedPreferences object, but that would reshape every method when all I want is to remove the repeated literal. Files that don't yet import Constants need the import. A test should write the dashboard JSON through one path and read it back through the other, and confirm that values written earlier under "spar_prefs" are still found.